The open queueing models and their observation classes are full of explicit (float) casts on values that are probably already float, such as results from QueueModel and the M/M/1 response-time formula. The casts add noise and likely trigger redundant-cast warnings. Clean them up without changing any computed value.

In MMK_Model the seat search loop assigns rt from either qm.getAverageResponseTime() or qm.getPercentile(obs.rtTarget), each wrapped in a (float) cast. getRTOpenModel does the same for predictedRespTime. MMK_Obs follows the same pattern with getAverageResponseTime and getVariance. In MM1_Model, a float expression built from 1.0f is cast to float. Dropping a cast only compiles if the value is already float or of a type that widens implicitly to float. So I need to confirm that QueueModel's getters return float, or change them to return float, before I can strip the casts. I am removing the casts rather than widening the fields to double, because the fields and the return type of getRTOpenModel are float throughout.

Results should not change. The negated >= comparison still treats NaN as a miss, and the Float.MAX_VALUE branch in MM1 stays as it is. A test should confirm that getRTOpenModel and the seat search return the same values as before for a few lambda, mu and k inputs, including a saturated case.